When the Geniet web user-check response has a body that carries neither an error nor a result, the caller's callback is never invoked, so the request just hangs. That case should be reported as a failure, matching how the user-info request already behaves.

In the user-check response handler, the body is tested in order: missing, then an error, then a non-null `getResult()`, which logs and calls `onSuccess`. If none of these branches match, nothing happens. The listener gets no `onSuccess`, `onError` or `onFailed`, so any UI waiting on it probably stays in a loading state. The user-info handler right below uses the same order, and its comment says that it reports a body with neither field as failure.

The fix is a trailing else that calls `callbackListener.onFailed()`, so every path through the handler ends in exactly one callback. I could map that case to `onError`, but there is no error value to pass, and `onFailed` is what the other handler uses. The user-info comment then needs to say "likewise" instead of "except", since the two handlers no longer differ. A test should feed an empty `GenietWebAccess` body and assert that `onFailed` is called once and `onSuccess` is not.